When the puzzle list loads, the "played" read that runs alongside the main load calls the played-puzzles updater rather than reading which puzzles have been played. PuzzlesLoader therefore gets the wrong thing for played state, and the load runs an update it never asked for. The loader and task entry points this load task calls have also changed shape, so it no longer lines up with them. The played read should return played puzzles. The three background reads should still start before the main load and stay unawaited.

Today PuzzlesLoadTask starts three reads with async on Dispatchers.IO before the main load: played, completed and bookmarked. It hands the three deferreds to PuzzlesLoader unawaited inside withContext(Dispatchers.IO), along with the filteredList it fills. The played read calls PuzzlePlayedUpdater(viewModel). That is a writer, and its own entry point now takes a link, an extra argument and a refresh flag, so calling it here with only the view model no longer fits. I point playedDeferred at the played-puzzles loader instead, so the deferred holds what PuzzlesLoader expects to read.

The loader and task types now take an extra trailing argument, which I pass as null. They run through an invocation method with a receiver for the current scope instead of being called straight. ReloadStateTask already calls PuzzlesCacheLoader this way. I go through CoroutineBuilders for both the async launch and the receiver, and call PuzzlesLoader with positional arguments so they line up with its new signature. I keep the scope as `this` and the dispatcher as Dispatchers.IO. The 0 start argument probably means the default start mode, but I still need to confirm that against CoroutineBuilders. If it meant lazy start, the reads would no longer run while PuzzlesLoader works.

Failures still travel as before: an exception in one read surfaces when PuzzlesLoader awaits it, and probably cancels the enclosing scope. A test should check three things. playedDeferred resolves to the played puzzles and triggers no update. All three reads are started before PuzzlesLoader runs. filteredList ends up filled.